The question option screen crashes when it is opened without the question's parameters, or when that extra is empty or fails to parse. It should close with the common error message, as it already does when the mode extra is missing. Today the screen goes down with a NullPointerException instead of failing gracefully.

Right now QuestionOptionActivity already checks for a missing "question_mode": it shows R.string.error_common_message in a short Toast, calls finish() and returns. The parsed questionParams gets no such guard. A missing or empty extra parses to null, and later, while the fragment's arguments are built, `questionParams!!` is passed into Gson().toJson and throws. The comment there even admits this. So an intent that carries a valid mode but no question kills the app.

I'll add a guard for the params, right after they are parsed, that works like the mode check: same toast, finish(), return. It runs before the unregistered-language flag is read and before any fragment is created. Then the `!!` at the putSerializable("question_param", ...) call can go, because Kotlin smart-casts questionParams to non-null. I prefer this to making the fragment accept null params, because with no question the screen has nothing to edit. I'll also tighten the wording of the mode comment. The test should open the activity with a "question_mode" of DispatchMode.POST but no question param. It should assert that the activity is finishing and that the latest toast text equals error_common_message.